Across the dock manager, code submits work with a redundant cast to ListeningScheduledExecutorService and wraps log calls in redundant LoggingApi casts. The noise hides what each call does. These callers should submit and log directly and behave exactly as they do today.

In PowerStatusStream, onStreamClosed and onResponse each build a StreamCallbackTask, submit it to executor and hand the resulting future to futureTracker.track. For the submit, both methods first cast executor to ListeningScheduledExecutorService. The cast is only redundant if the field is already a type whose submit returns a ListenableFuture. Elsewhere, SwitchRunnable reads a DockInitialization executor straight into a ListeningScheduledExecutorService variable with no cast. So the field type is probably already right and the cast is dead weight. I still need to confirm the declared type of executor in this class before I drop the cast, and to change the field type instead if it turns out to be wider.

I'm dropping the casts rather than wrapping them in a helper, because a helper would only move the noise somewhere else. The same cleanup applies in DockIdentityExchange and in DockInitialization.begin. The redundant LoggingApi casts around the flogger chains in UsbConnectedCallback and SwitchRunnable go too. Behavior must not change. Tests should confirm that a stream close and a response each still schedule exactly one tracked task on the executor. A failure thrown by that task, such as the unknown-mode exception, must still reach the tracker.